The system-message list in the message center is only looked up and given its click handling when the notice-list response parses successfully and carries a body. When the request fails or the body is empty, the page is still built, but the list is never found or wired. Code that later touches the list can then meet a null field or a stale view. The list should be fully set up whenever the page is built, whatever the response.

In the response callback, I inflate module_user_message_center_new_sys into systemMessageView on every call. However, mLvSys is assigned from R.id.lv_sys, and its OnItemClickListener is attached, only inside the praseResult(rp) check and the body != null check. On a failed or empty response, mLvSys keeps its old value. Before the first good response that value is null. After an earlier good response it points into a previous, discarded view. Anything that later uses mLvSys, such as setting an empty adapter or toggling visibility, probably breaks in that case. I still need to look at the other users of the field to be sure.

The fix is to look up the list and attach the listener right after inflation, before the result check. Only the data assignment, mSystemDatas = body.getNoticeList(), and the new adapter stay in the success branch. The listener does not need the response: it reads mSystemDatas when the click happens, so it always uses the latest list. A click can only happen if an adapter with rows is set, so mSystemDatas being null on a failed response should not matter. A test should build the page from a failed response and from a response with a null body, and check that mLvSys is the list inside the newly inflated view. A second check is that clicking a row after a good response opens UserMessageCenterDetil with that row's notice id.